On the login screen, every control except the close button and the agreement checkbox is blocked until the agreement is ticked. Users cannot open the agreement to read it, reset a forgotten password, or go back first. Only login and register should be blocked.

Right now the click listener lets the close button through, but it does not return after that. So a close tap also falls into the agreement gate that follows. That gate passes a click only when it is on agreementCheckbox or when loginView.agreed is true. Every other control therefore sits behind the tick, including the agreement link. That makes no sense, because you should be able to read the terms before accepting them. Forgot password and the back row are blocked the same way.

I will add a return right after the close callback, so a close tap stops there. Then I will widen the gate to let agreementLinkView, forgotPasswordView and backButtonRow through along with the checkbox. I am choosing a short allow-list of controls that are not about logging in. Guarding only loginConfirmButton and register would mean any control added later passes by default, and I don't want that.

The email login listener has the same gap for its agreement text, so it needs the same change. A test should show that tapping the agreement link while unticked still opens a new dialog. It should also show that login still gives the warning toast and sends no request.